After an action fails, its %errmsg lingers and looks like it belongs to later actions that succeed, or that fail without writing one. An action should only expose an error message it actually left itself. Also, when an action that runs in the background throws, the task stays paused forever and the failure is never recorded. It should fail like any other action and let the task carry on.

In the synchronous path, the action runs with the task's vars bundle and then onActionDone records the result. Nothing clears %errmsg in between, so a value from an earlier action survives. I can't just remove it before running, because an action may read %errmsg. I also can't compare by content afterwards, because an action may deliberately set the same text again. So before the run I replace any existing %errmsg with a fresh String copy. After the run, if the bundle still holds that exact instance by reference, the action didn't touch it and I drop it. The fresh copy matters: the old value might be an interned literal that the action happens to put back by reference, and without the copy that would look untouched. One edge case stays: an action that reads the value and puts back that same object is treated as not having set it. That seems acceptable. The removal happens before onActionDone, so a failure message recorded there is not affected.

In the paused path, executor.execute() runs on the scheduler with no try. A throw skips the post to the worker, so onActionDone and resumeTask never run. I wrap it the same way as runAction: log it, turn the message into the error, mark the result RESULT_FAILED, and pass both on through final copies. Tests should check that a failure followed by a success leaves no %errmsg, and that an action re-setting identical text keeps it. They should also check that a throwing executor marks the action failed with its message and resumes the task.